The stats screen's helper classes have names that don't match what they do. The tab listeners are called stats/settings, but the tabs are smoke and money. The money-card runnables use inconsistent names like DayStatsUpdater2 and WeekStatsRunnable. Rename them so the code reads accurately and can be maintained.

In MoneyFormatter, smokeTab gets a ShowStatsTabListener and moneyTab gets a ShowSettingsTabListener. Both listeners behave the same way; the caller swaps the tabs and panels, and the second class's doc comment calls the first "the stats tab listener". Nothing about a settings tab exists here, so the names mislead. The same problem shows up in StatsLoadTask. Next to DayStatsUpdater, WeekStatsUpdater and MonthStatsUpdater, it posts DayStatsUpdater2, WeekStatsRunnable and MonthStatsRunnable, which fill the money cards. The "2" suffix and the mixed Runnable/Updater endings hide that purpose.

I'll name things after what they serve: ShowSmokeTabListener, ShowMoneyTabListener, DayMoneyUpdater, WeekMoneyUpdater and MonthMoneyUpdater. The constructor names and the doc comment change to match, and so do the call sites in MoneyFormatter and StatsLoadTask. Constructor arguments and order stay the same, so behaviour shouldn't change. I could merge the two listeners into one class, since they are identical, but I'm keeping this a pure rename. A successful compile is the main check. Any other references to the old names still need a search.